When several requests are served at the same time, a caller can get back an answer that belongs to a different request. This happens across users, and also between requests from one session, such as parallel page lookups alongside template imports. The status code, the response body, and the decision about whether a response gets wrapped can all be mixed up between requests. Each request must get exactly its own answer and status no matter how many run at once, because clients act on these answers and cannot tell when one is wrong.

Right now ActionProcessor keeps the servlet response in a static field, `_response`, and the current action name in another static field, `s_action`. Both are assigned at the start of request handling. The static `sendResponse` later writes to whatever `_response` holds at that moment and sets its status. The `finally` block checks `s_action` to decide whether to rewind and print the centralized response. All threads share these fields, so a second request arriving mid-way overwrites them. The first request then sends its body to the wrong client, or skips or applies the NCI rule based on the other request's action.

`s_action` is only read inside the same method, so it becomes a plain local. I declare it before the `try` so the `finally` block can see it. The response is harder. `sendResponse` is static and is called from elsewhere, for example from AAFActionProvider in its FileUploadException path, and those callers have no response to hand over. Threading the response through every caller would touch many signatures. A ThreadLocal keeps the static entry point and gives each request thread its own value. I set it at the start and call `remove()` in `finally`, because servlet containers reuse pooled threads and a stale response must not leak into the next request handled on the same thread.

The same shared-state problem shows up in other places too. The session bean's writer needs to be per thread, and the provider's request map is keyed only by session id, so it needs a per-request key. A test should fire many concurrent requests, with mixed page lookups on one shared session and NCI imports, and assert that every answer carries its own expected value and result code.